Problem severity is passed around the codebase as the bare number 2, for example when ChangeActionTypeAction builds a ConversionProblem. Readers cannot tell that 2 means an error. The severity should read as an error level by name, with no change in behaviour, so it stays consistent and is harder to get wrong.

Today the ConversionProblem constructor in ChangeActionTypeAction calls the AbstractProblem constructor with its source, the report text and the literal 2. Nothing at the call site says that 2 is the error severity. The same literal turns up in many other places: problem getLevel implementations, SimpleProblem constructions, a getProblemsOfLevel(2) filter, and the compile-error paths in CompileContext. If one call site drifts, the severity ordering quietly breaks. The Problem interface already has a named ERROR level, so I use Problem.ERROR here and add an import for com.talnoro.problems.Problem. I prefer that to defining a local constant or an enum, which would repeat what the interface already owns.

This only works if Problem.ERROR really equals 2, so I still need to confirm that before relying on it. The other literal sites need the same treatment so the intent reads the same everywhere. A test for this class should check that a ConversionProblem reports getLevel() equal to Problem.ERROR.